CarbonFragment switches its state view between content and error using raw numbers (0 and 1), and comments are needed to explain them. Those states should be referred to by name instead, so the code reads clearly and cannot silently break if the numbering changes.

Right now CarbonFragment fetches the error page with mStateView.getView(1) to find the retry button. It also calls setViewState(hasNetwork ? 0 : 1) to choose between content and error. Comments are the only thing that says 1 is the error page and 0 is the content page. If MultiStateView ever reorders or renumbers its states, these literals will point at the wrong view and nothing will warn us. I believe MultiStateView exposes named constants, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, though I still need to confirm they exist and carry the same values the literals assume. If they match, using them keeps behaviour identical.

I'd rather use the library's own constants than define local ones in the fragment, because that keeps a single source of truth. The old comments can stay or be trimmed, since the names now explain themselves. There are no other call sites to change. A quick check should confirm that the retry button is still found on the error view, and that toggling network availability still shows the right page.